The per-account preference cache helper in com.microsoft.clarity.aj is reached through a class called g and a method called a. Call sites in the home widgets and the login service read as noise. It is hard to tell they are caching values per user or seller id. Rename the accessor so its purpose is clear wherever it is used, with no change to what is stored or read.

Today SsuProductWidget.bindCachedText calls g.a(LoginModule.getInstance().getUserId()) to get a store scoped to the user id. When rateStr is empty or "-", it reads the last text under prefKey from that store. Otherwise it sets the text and writes rateStr back. SsuSubItemView, SsuHomeStorePerformanceWidget, HomeOrderWidget and SsuHomeOrderWidget use the same pattern, and so does DefaultLoginService with SP_MULTI_ACCOUNT. The helper is fine; only its name hides what it does. I am going with PreferenceStore.of(...). It reads as "the preference store for this id," and it keeps the call shape, so each edit changes only the class and method names. I am not wrapping it in a new widget-level cache helper, because that would change structure as well as naming.

This has to be a pure rename. Every caller's import and fully qualified reference changes together, including DefaultLoginService and probably other callers I still need to find. Otherwise the build breaks. Keys and id choices stay as they are: getUserId for counts, getRealSellerId for the order update time. The "-" guard also stays, so that placeholder never overwrites a cached value. A test should confirm that a value written before the rename is still read back under the same key and id, and that "-" still falls back to the cache.